The erase screen's activity setup code is cluttered with noise. Every view lookup carries an explicit cast to ImageView, TextView, SeekBar, FrameLayout or RelativeLayout, and some of them are wrapped in extra parentheses. Two touch listeners end their field declarations with a stray double semicolon. Both seek bars build their percentage labels through a roundabout StringBuilder chain. None of this changes behaviour, but it makes the file harder to read and review and trips lint warnings. Please tidy this code while keeping exactly the same views, labels and runtime behaviour.

Right now the activity's onCreate fetches dozens of views with findViewById and casts each result by hand. Some examples are (TextView) for modeText, scaleValueText and alphaValueText, (ImageView) for the buttons, (SeekBar) for alphaSeekBar and scaleSeekBar, and (RelativeLayout) and (FrameLayout) for the containers. The custom eraseworkview gets the same treatment. Several of these casts are wrapped in a redundant extra pair of parentheses. The anonymous OnTouchListeners on eraseMoveView and eraseDoneBtn each declare their gestureDetector field with a trailing ";;". The scale seek bar listener and the AlphaSeekBarListener class build their label through String.valueOf(new StringBuilder(String.valueOf(progress)).append("%")).

The casts add nothing because findViewById returns a generic type that takes its type from the assignment target. The field's declared type already says what the view is, so the cast is redundant and lint flags it. That generic signature probably comes from the compile SDK in use. I should confirm the project compiles against API 26 or later. If it doesn't, removing the casts will fail to compile, and this cleanup would need the SDK bump first. The double semicolon is just an empty declaration after a field declaration. The StringBuilder wrapper is a long way of writing string concatenation, and `progress + "%"` gives the same text for any int.

I'm choosing to simply drop the casts rather than move to view binding or a helper method. Those would touch the layout setup and every field and would widen the change far beyond a tidy-up. Plain assignment with type inference is the smallest step that removes the noise. For the labels, I prefer concatenation over String.format. Formatting would bring in locale-dependent digits, and concatenation keeps today's output exactly.

There is one subtle point. The explicit cast used to act as a runtime assertion on the view's type. With inference, the same checkcast is still inserted at the assignment, so a layout mismatch still throws ClassCastException at the same place. Behaviour doesn't change. I also notice that resetEraseBtn and eraseDoneBtn are looked up twice, once in the initial block and again before their listeners are attached. I'll leave the duplication in place for now and just remove the casts in both spots, since collapsing them is a separate decision. I keep the setVisibility calls, the seek bar max and progress values, and the scale and alpha arithmetic (progress / 50F and progress / 100.0F) untouched.

No other file should need changing. The field declarations already carry the right types, and the listener classes keep their signatures. The one thing to verify is that each field's declared type matches the actual view class in the layout. The old casts would have hidden a broader declared type, and inference now relies on the field type alone. Eraseworkview in particular should be checked to confirm it is a View subclass declared under R.id.miv_erase.

For tests, the percentage labels are the natural thing to pin. Moving alphaSeekBar to some value should make alphaValueText read that number followed by "%", and the same holds for scaleSeekBar and scaleValueText. That includes the initial values 75 and 50 and the edges of 0 and the respective maxima of 100 and 200. A smoke test that launches the activity and confirms every button and seek bar is found and wired, with no ClassCastException, covers the cast removal. Checking eraseWorkView's alpha and scale after seek bar changes guards against accidental edits to the math.